The comment-publishing code in the order list screens uses the terse parameter name `con` for the review text, and in one place `apid` for the appointment id. Readers have to guess what these mean. The names should say plainly that they hold the comment content and the appointment id, consistently across the order fragments, with no change in behaviour.

In VenueOrderListFragment, the `Evaluate` method builds an `EvaluateWindow.onSubmitInterface` whose `btnSubmitOnClick(String con, int score)` forwards to `publishComment(con, score, id, orderNo)`. `publishComment` then puts `con` into the request map under the key "content". The value sent is correct, but the name `con` is cryptic. The same pattern appears in OrderManagerFragment, which also uses `apid`, and in EventOrderListFragment, whose javadoc has `@param con`. I rename the parameter to `content` throughout, and `apid` to `appointId` where it occurs, so the names match the map keys they feed.

These are parameter and local names only. The interface method signature keeps its types and order, so callers and `EvaluateWindow` probably need nothing, though the interface's own parameter name could be checked for consistency. Request keys and values stay identical. The javadoc `@param` tag in the event fragment needs updating with the rename. No new test is needed beyond confirming that the submitted map still carries "content", "score", "appointId" and "orderNo" as before.